In the article list, articles the user has never opened sometimes show as already read and are greyed out. This happens because an article's id matches part of a longer id that has been read. For example, if article 123 has been read, articles 12 or 23 also look read. Only articles whose exact id was recorded as read should be greyed out.

Both branches of the adapter get the read-article ids as one string from PreferenceHelper under "Newsids"/"ids", with "" as the default. They then grey out the label and tag background, and in the first branch also the title, when ids.contains(String.valueOf(item.id)). That is a substring test, so a short id can match inside a longer stored id. Reading article 123 then greys out 12, 23, 1, 2 and 3. The joining format of the stored string isn't fixed by anything here; it is probably ids separated by some delimiter. So I don't want to guess a specific separator like a comma. I'll add a small private static helper that splits the string on runs of non-alphanumeric characters and compares each piece to the id with equals. Both the list-item branch and the image-item branch use it. Splitting on any non-alphanumeric run works whatever the delimiter is, and it also covers ids that contain letters.

Edge cases: an empty ids string splits into a single empty token, and that never equals a real id, so nothing is greyed out, same as today. Leading delimiters also give an empty first token, which does no harm. I should still check how the writer appends ids, to confirm no separator is alphanumeric. A test should pin down that with "123" stored, ids 12 and 23 are not highlighted and 123 is. It should also check that "5,12,123" matches each of those exactly, and that "" matches nothing.